On the portfolio screen, the tabbed pager (including the "Fund List" tab) should resize to fit the page the user switches to. Today the page-change listener uses unclear method names instead of the ViewPager API, so the height update on page selection probably never happens or fails to build.

After setting the adapter, the activity registers its listener through `viewPager.c(...)` and overrides methods named `d` and `e`. Those names do not match the standard `ViewPager` and `OnPageChangeListener` API. The `@Override` annotations therefore probably fail to compile, or at least the callbacks are never reached. The body of `e` is the one that matters: it calls `viewPager.updateHeight(getCurrentItem())` so the pager fits the selected page's content.

I am renaming the calls to their real counterparts. `c` becomes `addOnPageChangeListener`, `d` becomes `onPageScrollStateChanged`, and `e` becomes `onPageSelected`, with the bodies left as they are. I am using `addOnPageChangeListener` rather than the older setter so other listeners are not displaced. The override between the two, probably `onPageScrolled`, still needs a check that its name and signature match the interface. The same kind of rename is needed in the referral screens and for the toggle buttons. A test should pin down that selecting a page triggers `updateHeight` with the newly current item.